When a manager scans a code that is not a valid Replica Manager handover code for this business, the sheet shows an error but leaves the camera running. The camera should stop in that case, so the user can type the code or start a fresh scan instead of staring at a live camera behind an error.

Inside ManagerHandoverScanSheet, resolve launches a coroutine that calls managerHandoverCode(value, business). When that returns null, it sets error and returns from the launch before loading is set or any network call happens. It never touches camera, so if the value came from a scan, the camera stays open over the error. The user probably cannot reach manual entry or restart scanning cleanly without closing it by hand.

The smallest fix is to set camera = false inside the same rejection branch, next to the error assignment. That keeps the rule in one place, alongside the existing "rejected before any network call" comment, which I will extend to mention the camera. Setting camera to false also does no harm when the value was typed, since the camera is then presumably already off. I still need to check whether the camera should also close on network failures further down. A test should feed a malformed value and assert that camera is false, error holds the message, and loading stays false.